Every ESC/POS printer service (Seiko, Albert) repeats the same code to lazily build a link from an address and to open, write and close it. Printers that talk raw ESC/POS should work out of the box, each service stating only how its address differs. This cuts the duplication and makes new printer services cheap to add.

Right now EscPosPrinterService declares open, write and close as abstract. LMBSeikoPrinterService and AlbertPrinterService each keep a private EscPosLinks.Link, build it lazily through EscPosLinks.forAddress, and forward the three calls to it. The only real difference is the address. Seiko uses printer.getAddress(). Albert falls back to its INNER_ADDRESS when that address is null or empty.

I'll move the lazy link and the three forwarding methods into the base class and make them concrete but still overridable. A subclass that doesn't speak through an EscPosLinks link can keep its own transport. I'll add a protected getLinkAddress() that returns printer.getAddress() by default, so Albert only overrides that to apply its fallback. Seiko then reduces to a constructor. I'm choosing an address hook over a link-factory hook because the address is the only thing that varies today. The link is built once, so getLinkAddress is read on the first open, write or close, not on each call.

I still need to check whether any other subclass already overrides open, write or close in a way that conflicts with the new defaults. Tests should cover a few things. Seiko should get a link for its own address. Albert should get INNER_ADDRESS when its address is empty or null and its own address otherwise. Repeated calls should reuse the same link.